On the single-fund detail screen, a user can page from one fund to the next. When they then rotate the phone to landscape and back, the screen appears to drop back to the fund they started on instead of the one they paged to. The screen should keep showing the fund the user moved to through any orientation change, for as many rotations as happen. This matters because users read the net-value chart of a fund while turning the device, and losing their place is confusing.

The detail screen is launched with an "allFund" string list and a "curFundIndex" extra. Paging with btnNext probably changes an index kept in the activity, and nothing seems to save it. When the activity is rebuilt on rotation, it would read curFundIndex from the launch intent again and come back to index 0. That is what the user sees as the screen jumping back to the first fund. I still need to confirm how LiCaiKeSingleActivity stores and restores the current index, because that is where the fix goes.

The test helper fundIntent only puts one fund into the list, so a paging test has nothing to move to. I'll turn it into a varargs helper that builds the list from Arrays.asList. Existing callers that pass one fund keep working unchanged. The helper is static and package-private, so other tests in the package may call it too, and the varargs signature still accepts them.

For the test itself, I'll keep the ActivityController from buildActivity instead of calling get() right away. That lets me drive configuration changes. I'll extend netValueChartShowsLatestDayAndRanges instead of adding a separate test, because it already waits for the screen to load its data. The fund list gets a second entry, "1,000021,泰瑞优选股票". After the existing range checks, the test clicks btnNext. Then it switches qualifiers to "+land" and calls configurationChange, and does the same with "+port". Going through both directions catches state that survives one recreation but is lost on the second.

The check must read from c.get() after recreation, not from the old `single` reference, since that points at the destroyed instance. The assertion is that R.id.fundCode shows "000021". I should make sure fundCode is filled in synchronously when the screen is recreated. If it only appears after a load, the test would need an AppHost.until wait first. I'll also update the class javadoc so it mentions that the paged-to fund stays shown through a turn.